On Android Q and later, once the DocumentScanner folder exists, the access screen decides whether anything is missing only from persisted folder grants. A user who has granted the folder but denied the camera is treated as fully set up, so scanning fails later. When permissions are still missing after the prompt, the app wipes all of its user data and rebuilds the screen. That is far too drastic for a simple refusal. The camera should count on that path, and a refusal should only reset the stored folder-grant flag before the screen is shown again.

Right now the hasStoragePermissions getter in AccessRequestActivity, on Q and later with the Documents/DocumentScanner folder present, returns true (meaning "still missing") only when persistedUriPermissions is empty. It never looks at CAMERA there, even though the app needs it. In onRequestPermissionsResult for PERMISSION_REQUEST_STORAGE, if permissions are still missing it takes the ActivityManager and calls clearApplicationUserData before recreate(). That destroys every preference and file the app owns, just to get rid of stale flags.

I'll make the Q branch also report missing when checkSelfPermission for CAMERA is not granted. Storage permissions are still skipped on that path, and I'll update the comment to say so. For the refusal, the only flag that can go stale is "isGranted", so I set it to false through PreferenceHelper and keep recreate(). This replaces the full wipe, and the ActivityManager and Objects imports go away. The comment on the PERMISSION_REQUEST_WRITE branch talks about "leaving stored data alone" by contrast with the storage code. Since the storage code no longer wipes data, that comparison no longer holds, so I'll reword it to say the screen is left as it is.

The test should create the folder, take a persistable URI grant, and check that hasStoragePermissions is still true without the camera and becomes false once CAMERA is granted. Then it should deny the camera, set "isGranted" to true, and feed a denied result. It should assert that isApplicationUserDataCleared stays false and that "isGranted" is false afterwards. That pins down both the camera check and the milder reset.